The cross-wind hints on the weather results page misbehave. Every time the rows are drawn again, each exceeded limit gets a new reference number, so the markers keep counting up and the hint list fills with duplicates. With several runways the markers also come out newest first and with a stray space, like "27015KT(*2) (*1) ". Excluding a runway only works for a plain number: "09L" or "09R" is never excluded. I want stable references across redraws, markers in ascending order after the wind, and excluding "09" to cover 09, 09L and 09R.

Today, when a line's wind exceeds a limit for a runway, the marker code in CrossWindDetector numbers the reference from the current size of mCrossWindDataListe, appends a new CrossWindData, and calls replaceFirst on the line at once. So each runway inserts its own marker right after the wind. The next runway's marker lands in front of the earlier one, which gives "(*2) (*1) ". Only Init clears the list, and the rows are built again on every redraw. So drawing the same METAR twice adds a second set of entries with higher numbers. That is where the growing references and duplicate hints come from.

My fix is to look up an existing entry before creating one. If an entry has the same code, the same wind and the same hint text (aHinweismeldung, which holds the runway string, the cross component and the limit warning), I reuse its mHint. Only when nothing matches do I number a new reference from the list size and add it. I compare against the trimmed code and wind. I still need to check how the CrossWindData constructor stores mCode and mWind, because the compare only matches if they are stored trimmed too. A lookup is simpler than trying to clear the list on each redraw. Init is what resets the detector for a new query, and clearing it during redraws would renumber the hints under the user.

For the order, I stop calling replaceFirst inside the loop. Each runway's reference gets appended to a local string, in list order. After the loop, if that string is not empty, I do one replaceFirst of the wind with the trimmed wind, all references and a single trailing space. The result reads "27015KT(*1)(*2) ". Lines without an exceeded limit come back unchanged. replaceFirst still treats aWind as a pattern, as it does today.

For exclusion, ExcludeRWY compares ORIENT to Integer.valueOf(aRWY). A suffixed runway such as "09L" throws inside the try, the empty catch swallows it, and nothing changes. I switch to ORIENT like aRWY + "%", so a two-digit "09" covers "09", "09L" and "09R". The CODE condition keeps its LIKE. This assumes the caller passes the two-digit designator. Whether a suffixed value still arrives from some caller, and what it should match, needs a look.

State_auslesen becomes public, so the stored detector state can be read again from outside the class. Probably the settings page or the tests need to reload it after the preferences change. Its fallback to Off for a missing or unknown name stays as documented.

A test should run an EDDF query through the selection flow, with limits set low enough that several runways exceed them. It should check that the wind carries the markers in ascending order with no space between them. It should redraw the results and confirm the numbers stay the same and the hint count does not grow. It should also exclude a runway by its two-digit number and check that the lettered variants are excluded with it.